Several places turn article HTML into plain text or parsed elements, and each goes through a separate `TextProcessor` helper whose API is inconsistent from caller to caller. The text-to-speech settings sample should get readable plain text from HTML through the same, standard HTML parsing used elsewhere. That keeps speech output consistent and removes reliance on the helper.

Right now `formatSampleText` in the TTS settings fragment calls `TextProcessor.parse(content).getText()` to strip markup from the sample content before it is spoken. Other callers use the same kind of helper through different entry points. `SpeechService.cleanText` uses `process(...).toPlainText()`, `prepareAudioText` uses `from(...).process()`, and the article page builder uses an unclear `parse(...).c1().x0()`. One of these even imports from a different package. That scatter is the real problem, and the article fragment already imports jsoup classes. I'll replace the call with `Jsoup.parse(content).text()`, which returns the combined, whitespace-normalized text of the document.

The other callers move at the same time so that no use of the helper is left. The page builder becomes `body().children()`. Edge cases are plain strings with no tags, entities such as `&amp;`, and empty input. jsoup should return an empty string for empty input and decode entities. A test should check that tags are stripped, entities are decoded, and whitespace is collapsed. I still need to check that the jsoup dependency is declared in the build and that the remaining uses are gone.